The view binding classes look up child views through `m0.a_2.a`, a helper whose name is unclear and which sits outside the standard library. Bindings should use the standard view-binding lookup. That makes them readable, keeps them consistent with what developers expect, and removes the dependency on an opaque helper.

In `HmBottomListBinding`, the bind method sets `id` to R.id.t0, R.id.u0 and R.id.v0 in turn. Each time it calls `a_2.a(rootView, id)`, casts the result to RecyclerView, ImageView or TextView, and breaks out of the `missingId` block on the first null so the failing id can be reported. The lookup goes through `m0.a_2`. That name says nothing about its purpose, which is finding a child view by id. The same pattern appears in several other binding classes across modules, so I am changing them all together and not just this one.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which the `ViewBinding` import already relies on. I am keeping the explicit casts, the lookup order, the null checks and the `missingId` flow unchanged, so the error still names the earliest missing id. As the comment says, a view of the wrong type still throws ClassCastException, not the missing-view error. I still need to check whether anything else uses `m0.a_2`. A test should bind a layout with each id missing in turn and confirm the reported id, and also confirm the wrong-type case still throws ClassCastException.